The splash animation binding uses names that nobody can read: annotations like CL.CL.DnKa and CL.CL.XK, a component type CL.qNY.ajp, and overridden methods called fa, M, Th1, wmu, RT6M, jO and NS. Because of this, the class can't be checked against the data binding library it is built on, and its comments refer to those same unclear names. The class should use the real androidx data binding and annotation names, matching the other binding classes being updated alongside it. Its behaviour should not change, so it stays readable and can be maintained.

At the moment AnimationBinding marks its static includedIds and viewIdMap with CL.CL.DnKa and its root layout with CL.CL.XK. Its constructors take a CL.qNY.ajp component and map views through ViewDataBinding.dDOc with a count of 2. The Lottie view goes to index 1 and the ConstraintLayout root to index 0. The constructor then calls jO(root) and wmu(). The overrides are RT6M, which always returns false, and fa, which sends variable id 4 to setModel. M reports whether dirtyFlags is nonzero, Th1 clears the flags, and wmu sets 0x2 and calls NS. setModel only writes a field called model. I can't tell what any of these short names mean from the file alone. Their roles, though, line up one to one with the standard ViewDataBinding contract.

So the fix is a straight rename to the real API. I'm using androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become onFieldChange, setVariable, hasPendingBindings and executeBindings. I'm writing the annotations and the component type fully qualified, not adding imports. This keeps the import block as it is, and it matches how the sibling bindings (GestureUnlockBinding, SignKeyWordBinding, SizeTipBinding) are being rewritten. Keeping the same form across those classes matters more to me than shortening the lines. The comments that mention dDOc, M() and Th1 have to be updated too, or they will point at names that no longer exist.

The model setter is the one rename that goes beyond the library's own names. I'm turning setModel into setBean and the field model into bean. Since setBean carries @Override, AnimationBinding2 probably has to declare setBean and the bean field in the same change. Any caller that still uses setModel on this binding also needs a look. The variable id checked in setVariable stays at 4. I'm leaving the parameter name Model as it is, so the change stays a rename only.

Nothing else should change. The mapBindings count stays 2, the viewIdMap entry for R.id.i_ at index 1 stays, and so do the bindings array indices and casts. dirtyFlags still starts at -1, invalidateAll still sets 0x2 before requestRebind, and executeBindings still only clears the flags inside the synchronized block. This has to compile against the real androidx base class, so every renamed override must match an actual superclass signature. A wrong name would be caught by @Override instead of quietly adding a new method.

A test should inflate this binding and check the following. hasPendingBindings returns true right after construction and false after executeBindings. setVariable with id 4 and a SplashViewModel returns true and stores it in bean. setVariable with any other id returns false. onFieldChange returns false for any input. The Lottie view passed to the superclass is the one mapped from R.id.i_.